When a reward's animation sequence has finished and is advanced again, it keeps stepping its time and children instead of staying idle. A finished sequence, or one with no children, should ignore further advances and still report itself finished. Otherwise the reward animation can re-apply or overshoot after it ends.

At present, SequenceGroup.advance adds deltaTime to time and then checks whether time has reached duration, whatever state the group is in. So a sequence that has already completed goes around again on every later advance call. The comment I plan to add says that Effect.advance already returns early once finished, so the group departs from the contract its base follows. A group with no children should also do nothing. The simplest fix is to follow the same rule and return at the top of advance when isFinished() is true. That is better than special-casing the time overflow branch, because it covers both the finished case and the empty-children case in one place.

The test builds a sequence with a single ValueAnimation of duration 2, resets it, and advances it by 3 so it finishes. It then advances by 1 more and asserts that isFinished still holds after each step.